Looping music keeps going after the player logs out. The same happens with looping sound effects. A player who starts a new session also does not get their stored music volume or the registered track list at login, so their client keeps whatever it had locally. A respawn must not reset the volume. Logging out should stop the loop, login should resync the player's state, and respawn should keep it, for both music and sound effects.

Right now the /music stop command is the only way to end a cycle loop that /music play started, and /soundeffect stop does the same for effects. A disconnect probably leaves the client-side loop running. At login, a fresh client probably never gets the volume or the track list that the server has stored. I need a logout hook that stops playback for the leaving player. I also need a login hook that sends the stored volume and the list. Respawn is a separate event and must leave the volume alone. If the player entity is rebuilt on respawn, any per-player state tied to it probably has to be copied over. The hook wiring itself lives in the music and sound effect handlers, which still need a look.

The tests should pin each part down. Start a loop with "o cycle", then after "!leave Dev" assert that looping() is false, then rejoin and re-op. For login sync, leave, force the client volume to 100 and clear the track list, rejoin, and expect 20 with "gone" present. For respawn, kill Dev with "!hurt Dev 100", call Host.respawn on the local server player, and check that /music volume still reports 20% and /soundeffect volume still reports 40%.